The case labels in `TaskRunnable.run()` carry inline tags like "Task1", "Task2" that are off by one from the actual type codes: case 0 is tagged Task1, case 14 is tagged Task15. The tags say nothing about what each branch does, and they contradict the surrounding comments, which refer to jobs by their numeric type (for example "a type 1 job"). Anyone matching a constructor call's type code to its branch has to reconcile two numbering schemes. The switch should identify each branch only by the type code callers actually pass, with no behaviour change.

`TaskRunnable.run()` switches on `this.type` and dispatches to one of fifteen unrelated jobs. These range from setting a typeface on a font callback, to handing a call result to a consumer, completing a fragment transition, starting work, running an ad check, processing a download queue, and releasing a video player with its surface and texture. Each case label is the integer type code followed by a comment of the form "TaskN", where N is always the code plus one.

That extra numbering is the problem. It is a second, shifted index over the same branches and carries no meaning of its own. It also clashes with the prose comments in the file. Case 2's comment says its result reaches the consumer "by a type 1 job posted to the handler", and the code does construct `new TaskRunnable(1, ...)`. The branch that handles it, though, is tagged "Task2". Someone reading the label next to that comment could reasonably look for the wrong branch. Callers create these runnables with a bare integer type, so the integer is the only identifier that matters. Everything in the switch should speak in those terms.

I considered other fixes. One is to renumber the tags to Task0 through Task14 so they line up. That removes the off-by-one, but it just repeats the number already on the label and adds nothing. Another is to replace the integers with named constants describing each job. That would be more descriptive, but every site that constructs a `TaskRunnable` with a literal type would need to change too, and this change is meant to stay within this file. Dropping the tags entirely leaves the case values as the single source of truth and keeps the existing explanatory comments, such as the ones on cases 2, 5, 6 and 7, which actually describe behaviour.

Nothing executable changes, so the control flow must stay exactly as it is. Most branches end in `return`, while cases 3, 11, 12 and 13 end in `break`. Cases 6 and 7 end in try blocks, and case 7 uses a finally that calls `onWorkFinished`. Case 10 ends in a catch that reports an unknown-error event to the callback. I am touching only the comment text on the case lines and leaving the casts, branch bodies and their order alone. The "Level 2 is Log.VERBOSE" note in case 4 and the other inline comments stay. I will reread the case 2 comment to confirm that "type 1" still matches the constant passed to the new runnable.

No other file needs to change. I probably should check whether any documentation or comments elsewhere refer to these jobs as "TaskN" and would now be dangling. That still needs a look across the project.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down the dispatch contract the comments describe. When the call throws, type 2 should post a type 1 runnable to the handler that delivers a null result to the consumer. Type 5 should report `true` to the listener even when waiting fails. Type 7 should call `onWorkFinished` on every path, including cancellation. These tests key on the numeric type, which is exactly the identifier the labels should reflect.